Presenters across the live-class code extend different base classes: BasePresenterImpl, BasePresenter, and several AbstractPresenter variants, each from a different package. StringUtils is also imported from several places. GoodsPresenterImpl should move onto the shared presenter base and shared string utility, so all presenters follow one lifecycle contract.

GoodsPresenterImpl currently extends core.mvp.base.BasePresenterImpl and takes StringUtils from core.util. Sibling presenters are moving to app.live.base.mvp.AbstractPresenter and app.live.base.util.StringUtils. A presenter left on the old base would keep a separate lifecycle contract. Others in the set are renaming onDestroy to destroy and clearState to attachView. The fix is to switch this class's superclass and its two imports. I am not adding an adapter over the old base, since every other presenter is being repointed directly.

I still need to check whether GoodsPresenterImpl overrides any lifecycle hooks, such as onDestroy or a view-binding method. If it does, those names must match the new base, or @Override will fail to compile. The "send URL parameters once per lifetime" behaviour should stay the same. A test should confirm that the parameters reach the page exactly once per lifetime, and that EventBus registration and unregistration still happen at the expected points under the new base.